The dispatch code that runs the Giphy SDK's background API calls and hands results back to callers is hard to follow. Cases 15 through 18 of DispatchRunnable cast their payload and target to opaque types named r3.a_2 and t3.a_2, and they read fields called a and c and invoke a method d. A reader cannot tell from the code which object is the callback, which is the task, which executor posts the result, or what the callback method does. I want these paths written in terms of meaningful Giphy SDK types and members, with runtime behaviour left exactly as it is.

Case 15 does the real work. It treats the payload as a result callback and the target as an async task, and it takes an Executor from the task's c field. Then it calls the task's a field as a callable. If the current thread is interrupted after the call, the result is dropped. Otherwise a new DispatchRunnable of type 16 carrying the result is posted to that executor. An ExecutionException is logged under the task class's name and posted as type 17. Interrupted exceptions are swallowed, and any other Throwable goes out as type 18 through the same executor. Cases 16, 17 and the default each pull the callback from target, check it for null, and call d, passing either (result, null) or (null, error).

Nothing in this flow is wrong. The trouble is that r3.a_2, t3.a_2, a, c and d reveal nothing, and the inline comment that mentions "asyncTask.c" only restates the opacity. My plan is to give these types proper names. The callback becomes CompletionHandler, with its d method renamed onComplete. The task becomes ApiTask, with a renamed callable and c renamed completionExecutor. These names match what the code does with each member, and they probably fit the Giphy core network and threading packages. So I import com.giphy.sdk.core.network.api.CompletionHandler and com.giphy.sdk.core.threading.ApiTask. Adding comments while leaving the old identifiers in place would be a weaker choice. The casts and field accesses would stay unreadable, and every other caller of these types would still see the opaque names.

The rename only works if the types are actually declared under those names. The old r3.a_2 and t3.a_2 classes need to be renamed or moved, their fields and method renamed to match, and every other reference across the project updated. I still need to search for other users of a_2, .d(, .a and .c on these types. The "asyncTask.c" comment should change to the new field name, and the Log.e tag should use ApiTask.class.getName(). That tag string then changes from the old class name to the new one. This is the one visible difference, and anyone filtering logs on that tag would notice it.

The semantics have to stay identical. The null-callback tolerance must remain in 16, 17 and the default branch. The interrupt check must stay between call() and posting. Type 17 is for ExecutionException only, and all other Throwables go to type 18. InterruptedIOException and InterruptedException must still be ignored. The Intrinsics null checks on the task and the exceptions also stay.

Tests should confirm four things. A successful callable delivers (result, null) to onComplete through completionExecutor. An ExecutionException delivers (null, e) and logs once, and a different throwable also delivers (null, e). An interrupted thread or an interrupted exception produces no callback at all. Finally, a null handler with a type 16 or type 17 payload runs without throwing.